Parts of the utility class are harder to read than they should be. A parameter named `object` is actually a class. A string is wrapped in a needless `new String(...)`. Throwaway locals exist only to be passed once. The wanted outcome is the same behaviour with clearer names and fewer pointless temporaries, so the code is easier to read and review. This matches the naming cleanup happening in related classes.

`instance` takes a `Class<?>` but calls it `object`, which misleads anyone reading the call to `getConstructor(Context.class)`. I'll rename it `clazz`. In `postServer`, `new String(request).toLowerCase()` copies the string for nothing. Calling `toLowerCase()` on `request` directly gives the same result. Both forms throw if `request` is null, so behaviour stays the same, though callers' null handling is probably worth a look someday. The path-based clear method builds a `File` local used once, and the map-based `post` builds a `JSONObject` local used once. Inlining both is purely cosmetic.

This is a behaviour-neutral refactor, so I'm not reworking any logic. The existing comment about `ConcurrentHashMap` having no null keys or values still holds, since the same map goes into `new JSONObject`. Renaming a parameter doesn't break callers in Java. Tests should show that `instance` still returns a constructed object or null on failure, and that HTTPS detection stays case-insensitive, so "HTTPS://…" still routes to `postHTTPSServer`.